When a permission request on the index screen is interrupted, for example when the system dismisses the dialog, the callback comes back with empty permission and result arrays. The screen then misbehaves, probably by opening an activity or failing, as if permission had been granted. An interrupted request should simply do nothing.

The index screen's onRequestPermissionsResult handles the PERMISSION_GRAPHIC request code. It probably reads the first entry of grantResults without checking the array's length, so an empty result either throws or takes the wrong branch and starts an activity. Android does deliver empty arrays when a request is interrupted, so the handler has to treat an empty grantResults as "not granted" and return without acting. Checking the length before indexing is the small, local fix. I will not add a retry or a prompt, because the user never actually answered.

To pin this down, the existing IndexActivityTest flow already switches through the tabs. After that, I will drain any activities that have been started, call onRequestPermissionsResult with PERMISSION_GRAPHIC and two empty arrays, and assert that no next started activity exists. That means PERMISSION_GRAPHIC has to be reachable from the test, so its visibility probably needs a look.